AppContextProvider and its sibling factories are wired through project-specific holder and creator types (Creator, AppHolder, StateHolder11), so they cannot take part in Dagger's standard provider graph. This one should plug in as an ordinary Dagger factory that is resolved through the usual get() call and receives its application, value and fallback dependencies as standard providers. It should keep building the same AppContext in both modes, with dependencies resolved in the same order, so that callers and side effects stay the same.

Today AppContextProvider implements Creator and exposes create(). It holds an AppHolder for the application, a StringSupplier for the name, and two StateHolder11 instances for the value and the fallback. It reads the application from the holder's value field, then calls getValue() on the value holder, then invokes the name supplier. Both mode branches build an AppContext from the cast results and pass the fallback holder through without resolving it. The sibling factories, ProviderFactory7, ViewModelFactory5 and ComponentFactory2, are moving from their own custom types to Dagger's Factory and Provider. This class has to move too, or the graph stays split between two contracts.

I am switching the class to implement dagger.internal.Factory and renaming create() to get(). The application, value and fallback fields and their constructor parameters become dagger.internal.Provider. The nameSupplier keeps its StringSupplier type, because it is still used as a Function0 through invoke(). Every read goes through get(). I am not adding an adapter around the old holders, because the sibling factories take Provider directly, and an adapter would keep the two contracts side by side.

The application used to come from a plain field read. Now holder.get() may do real work, so the order matters more. I keep the application first, then the value, then the name. Whoever builds this factory now has to pass Provider instances, and the AppContext constructor has to accept the fallback as a Provider. Both probably need a look.

A test should pin down several things. It should check the call order of the three dependencies in both the zero and non-zero mode. It should check that the fallback provider is passed through without get() being called on it. It should check that a value of the wrong type still fails with ClassCastException.